Choosing a place from the search results on the route navigation screen gives wrong results. When I pick a start point, the start box shows some unrelated text instead of the place's name. Picking an end point does not reliably produce a route, and the map markers and camera can land somewhere other than the chosen place. After a pick, the place should appear in the matching box, be kept in recent searches, and have its markers drawn. The search panel should close, and a route with its tabs should come up once both points are known.

Today `updatePoi` switches on `fragment.startName` to decide which end of the route the picked POI fills. In the "start" branch it writes the coordinates into `startLat`/`startLon`, the title into `viewCache` and the POI id into `currentCity`. It then sets the start label to `fragment.navType`, not to the title it just stored, which is why the wrong text appears. The city code goes into `startCity`. The check that decides whether to redraw the route reads `startLatitude` and `driveRoutes`, and the branch never writes either of them. The end side has the same mismatch. Latitude and longitude go into `routeSearch` and `busPaths`, but the markers and camera read `endLat` and `endName`. The city code goes into `endCityCode`, while `endCity` receives the POI id.

The cause is that this class and the fragment disagree on what each field means. Values are written into one set of fields and read back from another. The fix is to use the fragment's real state consistently. The mode selector becomes `pickMode`. Start state lives in `startLat`, `startLon`, `startAddress`, `startPoi` and `currentCity`. End state lives in `endLat`, `endLon`, `endAddress`, `endPoi` and `endCity`. The route type becomes `navigationType`. I could keep the old names and add shims that copy values between fields, but that keeps two sources of truth. The companion `SelectFirstTab` is already moving to `navigationType`, `busPaths` and `selectedIndex`, so the whole screen should speak one vocabulary.

The fragment's helper calls move too. The refresh, reset and redraw calls become `showMarkers`, `hideSearchMode` and `startNavigationRoute`, so picking a point shows markers, closes the search UI and asks for a route. View lookups go through `requireView().findViewById`, the same form `SelectFirstTab` now uses, in place of the cached-view helper. Recording the pick moves from `PoiRecorder.record` to `LicenseService.addSearchAddress`. That is the store whose `connectionState()` the new test reads the recent entry from, so the history the screen shows is probably kept there. The map handle in the fragment is the field called `authToken`. The name is unclear, but it is what holds `clear`, `addMarker` and `moveCamera`, and I keep the null-safe calls on it.

Several behaviours have to survive the rewrite. The city code still falls back from `cityCode` to `snippet` to an empty string. The start and end branches redraw only when both start coordinates are nonzero, and a 0.0 in either skips the redraw. The fallback branch still starts the route without that check, then clears the map and re-adds the markers: start at hue 210 only when the start is known, end at hue 0. It then fits both points with 100 px padding, or centres on the end at zoom 15 when there is no start. That branch also hides `qhozpli_lrgryer`, shows `dedc_acchsup`, sets `navigationType` to 1 and checks the `ldgj_obyy` radio button. The `Log.v` of the POI id stays in the end branch.

Beyond this class, the fragment must expose all of these names and helpers, and `SelectFirstTab` and the other tab callbacks change alongside. The `LicenseService` import replaces the old recorder import here. Any remaining callers of the old field names elsewhere still need a look, because a missed one would bring the same write-here-read-there bug back.

A test should drive the real screen. Open the activity with a start point, tap the end box, type a query such as 北京西站 and pick the first suggestion. It should then assert four things: the end label reads that title, the route panel and all three tabs are visible with the first selected, the time text ends in 分钟, and the recent-search store holds exactly one entry with that title. It is also worth checking that swapping with no end set still shows the 终点未设置 toast, and that a bus plan opened with `navigationType` 4 keeps the third tab visible and opens the detail activity.